The settings and component lambdas return a project-local unit singleton, core.UnitValue, and one uses a local null-check helper. These classes should use the standard Kotlin runtime's Unit and Intrinsics instead, so their return values match what Kotlin callers expect.

WindowModeAction's invoke launches an EventDispatcher coroutine for either the window or the fullscreen FreeformTestResult. It sets the state to false right away and then returns UnitValue.INSTANCE from core. Sibling classes such as TemplateSelectAction, OpenSettingsAction, ToolbarLambda, ButtonLambda and ComposeLambda use the same pattern. OffsetLambda also calls Checks.checkNotNullParameter. A separate unit object is probably a different instance from kotlin.Unit, so any Kotlin code that compares the result to Unit or relies on its identity could misbehave. The fix is to point every one of these classes at kotlin.Unit, and at kotlin.jvm.internal.Intrinsics where the null check lives.

I'm swapping the import and the returned value only, and keeping the control flow, so behaviour in both switch branches stays the same. I'm not wrapping or aliasing UnitValue, because that would keep two singletons alive side by side. Other files not covered here still need a look for leftover UnitValue or Checks references, and the core classes may become removable. A test should check that invoke returns exactly Unit.INSTANCE on both paths.